The device tests in the app module each carry their own copy of the simulated-earbuds setup and teardown, and the copies have drifted: some clear DeviceManager's callbacks and listeners afterwards, others leave them in place for the next test. The DeviceManager tests also quietly skip every classic-Bluetooth earbuds case whenever one SDK parser class cannot be loaded, so those paths can break without anyone noticing. I want one consistent setup and cleanup for all the device tests, and the BT earbuds cases to run every time and fail loudly, as the JieLi ones already do.

Right now DeviceManagerTest's setUp sets the ContextUtil app context to the Robolectric application, resets SimEarbuds, names each pair's BluetoothDevice shadow, and registers manager.eventCallback with RCSPController. Its tearDown removes every known device, idles two seconds, clears DeviceManager.callbacks and listeners, and unregisters the RCSP callback. EqSettingActivityTest, KeySettingActivityTest and FindDeviceActivityTest have near-identical copies. The Eq and Key copies never clear callbacks or listeners, so whatever a test registers lives on in the static DeviceManager state and can affect later tests depending on run order.

I'll move this into one shared helper in the test sources. It has a reset that only renews the pairs and names their shadows, for tests that run with the real App, which hooks DeviceManager itself. It has an attach that also sets the context and registers the RCSP hook, and a detach that removes all devices, waits, clears callbacks and listeners, and unregisters the hook. Each class idles differently: DeviceManagerTest has idle(int seconds) and the others have a no-argument idle() that drains Room workers. So detach takes a Runnable for the wait instead of fixing one duration. The helper reaches the manager through DeviceManager.DeviceManagerHolder.INSTANCE rather than each class's own manager field. After this, the Eq and Key tests also clear callbacks and listeners, which they did not do before. I need to check that neither relies on a registration surviving between tests, though that would be a bug in itself. FindDeviceActivityTest still has its own extra teardown after detach: location reset, stopLocation, stopPlayback.

The second part is assumeFrameParser. It calls Class.forName on androidx.media3.exoplayer.y0_2 and turns a missing class into an assumption failure, so btEarbudsConnectReportBatteryAndDisconnect and the BT half of renameGoesToTheEarbudsOfEachFamily show up as skipped, not failed. I'm removing the guard and both call sites, along with the assumeTrue and ContextUtil imports. Before I do, I need to confirm the parser class really resolves on the unit-test classpath. Otherwise these cases will start failing outright. That is better than a silent skip, but it should not be the first thing anyone sees.

What the tests should show: the BT earbuds connect, appear in the list, report battery and disconnect just as the JieLi ones do. A rename reaches the right earbuds for both families. Running the four classes together in any order leaves no devices, callbacks, listeners or RCSP hooks behind for the next test.